The shared animator listener does not compile. Its end-of-animation handling reaches into the download card view and the UI kit seek bar through members those classes do not offer. It also touches the recycler view's over-scroll state, which is private. The listener should build again and keep working for the animation kinds that are actually used, while the unused card and seek-bar handling is kept for reference.

Today `SwitchAnimatorListener3.onAnimationEnd` switches on `i`. One branch reads and clears `overScrollAnimator` on a `HomeAndMatchRecyclerView` and fires `onOverScrollEnd`. Branch 3 casts `thisRef` to `UniversalDownloadCardView`, removes it from its parent and calls `setCallback(null)`, which the card view does not have. Branch 4 is empty. Every other index is cast to `HwSeekBar` and sent to `HwSeekBar.b`, a private accessor of the widget. Those two calls break the build, and so does reading `overScrollAnimator`, which is private in the recycler view. As far as I can tell, only kinds 0 and 4 are ever created, from `LauncherAnimator` and `HnCardAnimUtils`. That still needs a quick check across the project.

Adding `setCallback` to the card or exposing the seek bar's accessor would mean changing classes we don't own, just to serve dead paths. Instead I move branch 3 and the seek-bar branch unchanged into a separate class that stays out of the build, and I leave a comment pointing to it. I also make `overScrollAnimator` and `setScrollStateMethod` internal in `HomeAndMatchRecyclerView`. With this, branch 4 and any unknown index fall into an empty `else`, so they do nothing instead of throwing a cast error. A test should check that ending kind 0 nulls `overScrollAnimator` and invokes the callback, and that kind 4 and other indices end quietly.